The repeatable animation spec class ta4 is typed against opaque local names: cl2 for its animation, pt7 for its repeat mode, w7a for the tween-based constructor, a8a for the converter, and vi4.a for equality. Callers using the standard Compose animation-core types (DurationBasedAnimationSpec, TweenSpec, RepeatMode, TwoWayConverter) cannot pass them in directly. The class should be declared against those public types, with equality and behaviour left unchanged, so it works with the rest of the animation code.

Today ta4 keeps an animation of type cl2, a repeat mode of type pt7 and a long start offset. A second constructor takes a w7a and a repeat mode and passes 0 as the offset. Its a method takes an a8a converter and wraps this.a.a(converter) in a new sha together with the repeat mode and offset. equals compares the animation with vi4.a, the repeat mode by reference, and the offset exactly. The trouble is that none of these names says what it is, while sibling code such as AnimationSpecsKt2.repeatableSpec and tweenSpec and xr8 are moving to the Compose types. I will retype the fields and constructors to DurationBasedAnimationSpec, RepeatMode and TweenSpec, and the converter parameter to TwoWayConverter. I will use Intrinsics.areEqual for the equality check, matching what the other classes now use. I am not adding wrapper or adapter types, since the callers already hand over the real Compose objects.

Behaviour must not change. The repeat mode stays an enum compared by identity, the offset comparison is unchanged, and the short constructor still defaults the offset to 0. Because Intrinsics.areEqual is null-safe, a null animation on either side still compares the way it did. The return type kha and the sha construction stay as they are. I still need to check that DurationBasedAnimationSpec really exposes the a(converter) method this code calls. A test should show that two ta4 built from equal tweens with the same mode and offset are equal, and that a different RepeatMode or offset makes them unequal.